The chat-gift test in GiftTest does not really test a gift sent from a chat. It opens the video gift screen directly, with a raw numeric target. It registers an ad-hoc IM token, and it checks only that an IM message lands in a conversation keyed by the user id. It never goes through the chat's gift button. It never uses the anchor's own IM id, and it never confirms that the backend recorded the gift. The test should follow the real path: a VIP user with coins opens the chat with an anchor, taps gift, and sends. Then it should check the IM message, the backend's gift record and the coin balance.

Today aGiftFromTheChatIsSentAsAnImGiftMessage builds VideoGiftActivity itself, from giftTo(String.valueOf(anchor.id)). It registers a made-up "rc-gift-" token in MessageStore and tops the user up with backend.addCoins. After that it only asserts two things: that one TextMessage whose extra carries chat_gift sits in the PRIVATE history under the anchor's plain id, and that the coins went down. That skips how the app actually reaches the gift screen from a conversation. It also keys the IM side on the anchor's user id, but a chat is addressed by "a" plus the anchor id. So the test can pass while the real flow is broken.

I want the test to start from MyConversationActivity. RoomCallTest already has private vipWithCoins and chatWith helpers that do what I need. I'll move them into LiveSession so both test classes share them, rather than copying them a second time. Once moved, RoomCallTest drops the ConfigReposity and RongIMUtils imports it no longer needs. In the gift test I'll use the stored user's own rcToken instead of registering a fake one. Then I open LiveSession.chatWith("a" + anchor.anchorId) and click iv_gift. VideoGiftActivity gets built from the intent that click started, fetched through TestBackend.started. Going VIP is probably needed because the chat likely gates gifting on it, and the plain addCoins top-up didn't wait for the app to reload its balance.

Other tests pick up the same reshaping. Coin and VIP setup goes through TestBackend's static addCoins and setVip. setLive no longer takes a separate anchor-id argument, because the anchor carries an anchorId. The earlier GiftTest case switches to TestBackend.addCoins as well.

The test should pin down four things. Exactly one message with chat_gift in its extra is stored in history under "a" + anchorId, not under the numeric id. Exactly one backend sentGifts entry goes from me.id to anchor.id, which shows the IM id was mapped back to the user id. The balance ends at 400 minus the gift's fCoin. And the screen finishes. An empty message history or a missing backend record should each fail the test.